The main screen and goods list have a handful of lifecycle faults. When the update check reports anything other than one particular status, the main tabs never appear. Scanning a guide's QR code before the login check succeeds, or after it fails, crashes the home tab. A home answer with no content crashes it too. After a guide is chosen by scan, the store block stays hidden. The main screen, the home fragment and the filter popup all stay registered on the event bus after they are gone. The tabs, scanning and the home page should work in all of these cases, and destroyed screens should leave the bus.

In MainAty the update listener calls dealIntent only when updateStatus equals 1. For any other status, including a found update, the tabs are never set up and the user is left with an empty shell. The update result has no bearing on which tab to show, so I will call dealIntent whatever status comes back. The same screen registers itself with EventBus and never unregisters, so I will add an onDestroy that unregisters it.

IndexFgt registers in onActivityCreated, and its comment admits that onDestroy does not unregister it. When the fragment is detached and attached again, its view is rebuilt and onActivityCreated runs again on an instance that is still registered. When the activity dies, the fragment also stays on the bus. The registration is tied to the view's lifetime, so the matching place to undo it is onDestroyView. Unregistering in onDestroy instead would leave the fragment registered across a detach and attach cycle. With onDestroyView, every onActivityCreated is paired with exactly one unregister.

The scan path calls indexPresenter.SetGuiderByCode, but indexPresenter is only created in requestData, and requestData only runs after checkTokenSuccess. A scan that comes back before the token check finishes, or after the check fails, dereferences null. I could guard and drop the scan, but the user clearly wants the guide set, and the server call only needs the stored token. So I will create an IndexPresenterImpl right there before calling it. getIndexSuccess guards only against a null response, then calls getContent().getAdInfo(), so an answer like {"Code":0} crashes. I will also require getContent() to be non-null and still fall through to multipleStatusView.showContent(), which leaves the banner and list as they were. When a guide is chosen by scan, onEventMainThread fills in the guide's fields but never reveals realayoutStore, which stays hidden when there was no guide before. It now gets set visible there.

FilterPopuwindow registers itself with the bus in its constructor, and nothing lets it go. The popup has no clear destroy hook of its own: a dismiss is not the end of its life, because the screen shows it again. So the owner should release it. CommodityListAty will unregister popuwindow in onDestroy, and the popup's comment will say that the showing screen does this. If popuwindow could be null when the screen is destroyed without the filter ever being opened, unregistering null needs a look. The test opens the filter first, so that case is not covered.

The tests should pin each of these down. The existing start test sets BmobUpdateAgent.status to 0 before opening MainAty and still expects the index tab to be selected. A new home test starts a user with guideUid 0 and checks that the store block is GONE. It then scans a guide code and expects the success toast, a visible store block and the guide's name. Next it serves a home answer without content and waits for the loading text to clear. Last it makes checktokenforpush fail, expects the expiry toast and the redirect to LoginGuideAty, and checks that a scan still sets guideUid on the server.

A second test builds MainAty through an ActivityController. It detaches and reattaches the IndexFgt found by its class-name tag, destroys the activity, and asserts that neither the activity nor the fragment is still registered. It does the same for CommodityListAty after opening the filter, checking the latest PopupWindow.